DelayedRunnable and the other small helper classes that act on MainPresenter are hard to read. Their run and accept bodies copy the owner field into throwaway local variables with names like mainPresenter, mainPresenter2 and so on. Their constructors take parameters named mainPresenter and i. We want these classes to read like ordinary hand-written code, with meaningful names and no needless aliases. Behaviour must stay exactly as it is, because these paths drive auto-connect, server list loading and the pro status check.

Right now DelayedRunnable.run starts by copying this.owner into a local mainPresenter. Every branch then works through that alias: the mode 0 auto-connect check on App.startPending, App.autoConnectPending and startVpnOnConnect; the mode 1 loadServerList after clearing App.delayListLoad; and the default branch that subscribes to vpnApi.getProStatus with a SettingsConsumer in mode 3. The constructor takes (mainPresenter, i). The alias adds nothing, since owner is a final field and never changes. It only makes the reader map one name onto another. I will use owner directly everywhere and rename the constructor parameters to owner and mode to match the fields they set. I considered keeping a single local with a better name, but going straight to the field is simpler and matches what the sibling classes will do.

The same cleanup has to happen in SettingsConsumer, AdSettingsConsumer, ConnectFlagRunnable and ListConsumer. That means dropping the numbered aliases there, plus casts like the unused Disposable locals and the stray App.TAG read. Once those casts go, ListConsumer's Disposable import becomes dead and should be removed. The leftover "// app.functions.…" notes on @Override can go as well. Nothing here should change ordering, flag handling or which view calls happen. So existing tests of MainPresenter's auto-connect, list load and pro-check flows should pass unchanged. A useful check is that mode 0 still clears App.autoConnectPending even when the guard fails.